The static image-loading helper in com.alipay.sdk.m.g0 goes by the unclear name vjpapkto7, so every call site that loads a picture into an ImageView reads as noise. It should have a descriptive name that says what it does, so readers of AdLoadingDialog and the many adapters and activities understand these calls at a glance.

In AdLoadingDialog the ad image is filled with vjpapkto7.load(adImageView, url), just before the VipManager check that sets up the countdown. The class behind it is a static front for an installed loader: its calls do nothing while no loader is set or while the target's Activity is finishing or destroyed. None of that shows in its name. I rename the class to ImageLoadUtils in the same package instead of wrapping it in a new helper. A wrapper would leave two names for the same thing, and a plain rename keeps every load overload and its behaviour as it is.

This is a rename only, so every importer has to move together: StickerView, BeautifyBaseActivity, ComicAdapter, StickerAdapter, SingleListAdapter, IdPhotoHistoryPicAdapter, SpecialEffectActivity, FixActivity, BgImageAdapter and IndexFragment. msrmuxli5 also calls it, and I still need to check how it resolves the class. Here the import and the single call change. A successful compile is the real test, since any missed reference fails to build.